On Android 3.0 and 3.1 (API 11 and 12), tasks started through AsyncTaskCompat.executeTask still run one at a time instead of in parallel with other tasks. They should use the parallel thread pool on every version where plain execute() queues tasks serially, so background work does not stall.

Right now executeTask calls task.execute() whenever SDK_INT is at most HONEYCOMB_MR1, meaning API 12 and below. Only newer versions go through executeOnExecutor with THREAD_POOL_EXECUTOR. The code's own comment says execute() stops running tasks in parallel once it starts queuing them one at a time. That serial behaviour already applies from HONEYCOMB (API 11), and executeOnExecutor is available from that level too. So the cutoff is two levels too high, and API 11 and 12 devices get the serial path. I'm moving the check to SDK_INT < HONEYCOMB so that only API 10 and below call execute(). The alternative was to keep <= and switch to GINGERBREAD_MR1, but a strict "less than HONEYCOMB" names the actual boundary directly.

The Chinese Javadoc and the inline comment both state the old threshold, so I'm updating them to 10 and 11. The method signature stays the same, so callers probably need no changes, though I still want to look them over. A test should pin the boundary. At SDK 10 the method should call execute(). At SDK 11 and 12 it should call executeOnExecutor with THREAD_POOL_EXECUTOR, and higher levels should also get the executor path.